The backend-driven Robolectric tests, such as the retail sale test, get their stub backend only by inheriting from a shared base class. Each test class should instead start, reset and stop the stub backend itself, so it reads and runs on its own.

Today RetailSaleTest extends BackendTest and has no setup of its own. Its stock helper reads StubBackend.store() directly, so the backend must already be running and reset by the time the tests run. That work probably happens in the base class, hidden from anyone reading the test. I am giving the class a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass method that calls StubBackend.stop(). I am also dropping the BackendTest import and adding the JUnit AfterClass and BeforeClass imports. StubBackend is already imported here.

I am making the same change in the other backend test classes, adding the StubBackend import where it is missing. The methods must be static, and the reset happens once per class, not once per test. Tests inside one class therefore still share store state, which stock() depends on. Once nothing extends BackendTest, it can probably be deleted, but that still needs a look. The check is that each class, run alone or in the full suite, finds a fresh running backend and stops it afterwards.